The REST HTTP client ignores the configured connection pool limits. In the non-SSL path the pooled connection manager is never attached. In the SSL path, the client falls back to its built-in small defaults for total and per-route connections. The client also never closes the keystore stream it opens from the classpath. Under concurrent load, requests queue or leak resources, so both paths should honour the pool settings and release the stream.

Today `createSslConnectionSocketFactory` opens the keystore through `ClassPathResource(...).getInputStream()` and hands it to `KeyStore.load`, but never closes it. Moving the stream into a try-with-resources header fixes that, and the existing catch handling probably stays as is. The bigger problem is in the request-factory setup. A `poolingHttpClientConnectionManager` is available, but neither branch uses it. The SSL branch builds with `HttpClients.custom()` plus the socket factory and request config. The plain branch builds from `prepareHttpClient()` alone. Both therefore get the HttpClient's default pool sizes.

For the plain branch I can pass the manager to `setConnectionManager`. In the SSL branch that is a trap: a custom connection manager makes HttpClient ignore `setSSLSocketFactory`, so the client certificate would be silently dropped. So there I copy the limits instead, taking `getMaxTotal()` into `setMaxConnTotal` and `getDefaultMaxPerRoute()` into `setMaxConnPerRoute`. A test should check that both branches end up with the configured limits and that the SSL branch still presents the client keystore.